In the homework test list, swiping a row sometimes shows the wrong menu after scrolling. A row that is published with no submissions can lose its cancel-publish item, and other rows can show it when they shouldn't. Each row's swipe menu should always match that row's state.

The adapter in HomeWorkTestFragment serves every row as a single view type, so the list hands any recycled row to getView. The swipe menu is built only when the list first creates a row, and it is not rebuilt on reuse. A row made for a published test with nothing submitted carries the cancel-publish item. When that row is recycled for a test in another state, it keeps the item, and the reverse also happens. The menu then depends on where a row was first created, not on the data it now shows.

I could rebuild the menu inside getView, but menu construction probably lives in the list, not the adapter. Splitting rows into two view types is the smaller fix: getViewTypeCount returns 2, and getItemViewType returns 1 when hte.isPublish is true and submittedStuCount is at most 0, otherwise 0. The menu creator probably needs to pick its items from that same view type, and I still need to check that. A test should scroll through a mix of states and confirm each row's menu. It should also confirm that a row's menu updates once a submission arrives and the data is refreshed.